The settings fragment base class extends a class with a single-letter name and calls methods like f().i().a().b(...), B(), a(CharSequence) and Logger.b. Nobody can tell what the code does, and it does not line up with the real AndroidX preference API. It should read as plain AndroidX code with the same behaviour, so the settings screens stay maintainable.

Right now BaseSettingsFragment extends `h` and findPreferenceFromRes is annotated with `i0`. openFragment chains f().i().a().b(containerId, fragment).a(null).g(), logging failures through Logger.b. findPreferenceFromRes resolves a key through B().getString(id) and super.a(CharSequence). From the call shapes, this is clearly the usual sequence: get the activity's fragment manager, begin a transaction, replace into the container, add to the back stack with a null name, and commit. The key lookup is requireContext().getString plus findPreference. I'll swap in the real names: PreferenceFragmentCompat, Nullable, getActivity().getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit, requireContext, findPreference. For logging I'll use Logger.errorException.

Behaviour must not change. Both methods keep their catch-all Throwable handling, so a missing activity or context is still logged or returns null as before. Subclasses must follow the new names. SettingsFragment needs onCreatePreferences, setPreferencesFromResource, onCreate and OnPreferenceClickListener in place of the short names. It also probably wants a no-arg constructor defaulting to R.id.settings_container, since the framework recreates fragments. Other callers of the old Logger and JsonStore names still need a look. A test should check that openFragment replaces into containerId and pushes a back-stack entry, and that findPreferenceFromRes returns null for an unknown key.